The main-screen Robolectric tests interfere with each other. AppCompat keeps the default night mode and the set of activities it recreates on a night-mode change in static state, so a test that switches to dark mode leaves later tests in night mode and holding references to earlier tests' screens. Separately, the check that a second launch shows no colour picker relies on the latest global dialog, which may belong to an earlier launch. Each test should start clean and assert on its own screen only.

Right now MainScreenTest has no setup or teardown. AppCompatDelegate holds the default night mode and a static collection of activity delegates, and both outlive a single Robolectric test. A dark-mode test therefore leaves later tests starting in night mode. When the mode changes again, AppCompat probably walks its stale delegates and tries to recreate screens from tests that have already finished. The colour test then asserts that ShadowDialog.getLatestDialog() is not showing. That dialog is global, so the check can pass or fail depending on which dialog came last, and it is not tied to the relaunched screen.

There is no public way to clear the delegate list, so I will reach the private static field sActivityDelegates by reflection and clear it as a Collection before each test. After each test I clear it again and set MODE_NIGHT_NO, so the next test starts in day mode. Clearing it in teardown means no finished activity stays referenced. If the field name changes in a later AppCompat release, the reflection throws and the tests fail loudly, which is better than silent leakage.

For the picker, I will check the restarted activity's own window contents. AppLaunchTest.describe(restarted) should not contain "Dialog: " followed by the change_color string. I still need to confirm that describe reports dialogs in that form. The test should pin down that the chosen red colour survives a relaunch and appears on board12Activity, and that the relaunch shows no picker.